The transfer booking screen gets prices and state wrong in several ways. With a coupon applied, the stored price counts the coupon value twice. A coupon worth more than the fare sends zero or a negative amount to payment, although the screen shows 0.01. When the user switches to another car, the extra-fee section can stay hidden, an empty pick-up fee is not handled, and the total still carries the previous car's pick-up and child-seat fees. If the quote refresh fails at confirm time, the filled-in form is replaced by the empty view. Prices must match what is charged, and a failed refresh must leave the form in place.

In the coupon branch that rebuilds the price after a coupon changes, `prices` is already `oldPrice` plus the coupon value, and that is what `carPrice2` and `mPrice2` show. Yet `price` is set to the coupon value plus `prices`, so the coupon is counted twice. Both payment paths later subtract the coupon once from `price`, so the stored price must be the pre-coupon amount. Setting `price` to `prices` on its own makes it agree with what is on screen.

Both places that compute `priceTruePay` need the same fix: the path that reuses the last order when the JSON is unchanged, and the path after a new order returns `orderId`. Each one subtracts the coupon from `price`, and with a coupon larger than the fare that comes out at zero or below. The comment I am writing says the screen shows 0.01, so I clamp with `Math.max(0.01f, ...)` in both places and make the payment amount match it. I could clamp `price` itself, but then the pre-coupon value would be lost, and the coupon refresh needs that value.

The failure callback always hides `mLayoutContent` and inflates the empty view. That is right for a first load that never filled anything. When `isOrder` is set, the request is the refresh that runs before an order is placed, and the user has a completed form. Throwing that away over a network error is wrong. In that case I show the message as a toast and return, and the first-load behaviour stays as it is.

The car-details callback is the hardest part. According to the comment I am writing, `onPageSelected` has already moved the previous car's fees into the price on screen. This response brings the new car's `childSeatFee` and `pickUpFee`, but the price is never corrected. I save the old values before they are overwritten. After parsing, I add the difference: pick-up only when `allowPickUp` is on, and for child seats `(num - 1)` times the fee difference, only when `num` is above one. That follows the `tvChildNum` count, and probably means the first seat is not charged. If the change is not zero, I update `price`, `carPrice` and `mPrice`. If a coupon is applied, I call `getCoupon(price)` so the coupon-side figures are rebuilt from the new base. I chose a difference rather than recomputing from a base fare because the screen only holds the current total, and recomputing would mean retracing how `onPageSelected` built it.

Two edge cases come along. An empty `pickUpFee` string would make `Integer.valueOf` throw and abort the whole handler. Now it keeps the earlier fee, so the difference for that part is zero. A decimal fee still throws, as the comment notes. Also, `addFeeLayout` is only ever hidden. Once one car without extras hides it, a later car that does offer extras never shows it again. I add the matching branch that sets it visible.

For tests, the booking flows should stop the backend after a completed form, click confirm, and wait for either a toast or the content to disappear. They then check that `R.id.content` is still visible and that the empty-view container has no children. Both the pick-up flow and the single-trip flow should run this check. The single-trip flow can also add a second contact first, so the form is as full as possible. Further checks worth adding cover the coupon price not being counted twice, the 0.01 floor when the coupon exceeds the fare, and the total after switching between cars with different fees.